The channel mapper in ChannelDataRepository doesn't match the current Channel domain model. It still sets fields like timer, playlistId and logoTransparent. It also fills the now-playing type with the playlist id instead of the real content type. Channels should map cleanly so the Live TV screen gets correct identifiers, logos and typed now-playing items.

Right now toChannelMapper builds a Channel with logoTransparent, timer and playlistId, and it never supplies an id. The domain model has moved on. Channel now expects an id, a logo, and a NowPlaying whose type is a CollectionItemType. The Live TV view model already reads this.id when it builds a ChannelItem. The bigger bug is that NowPlaying.type gets nowPlaying?.playlistId, so the type is really an identifier and not a content kind. I'll map id from playlistId, logo from logoTransparent, and drop timer.

For the type, I'll use the existing toCollectionItemType mapper instead of hand-rolling a when-block here, so channel parsing stays consistent with collections. The entity's type can be null or mixed case, so I'll uppercase it before mapping. I still need to check how toCollectionItemType handles null or unknown values. A test should cover a lowercase type, a missing nowPlaying, and that id equals playlistId.